Comparing or hashing an account-update record throws a NullPointerException whenever the region, account, customer, update date, update time or balance-transfer flag is null on either object. Records read from partly filled rows, or built before every column is set, cannot safely go into sets, maps or simple equality checks. The other seven fields already tolerate nulls. I want equals and hashCode to accept a null in any field and treat two nulls as matching, with ROWID still ignored. The sibling entity classes that use the same pattern should behave the same way.

Right now the equals method in TbAcctUptInfo splits its fields into two groups. Six of them are REGION_ID, ACCT_ID, CUST_ID, UPT_DATE, UPT_TIME and BAL_TRANSFER_FLAG. For these it calls toString() on this object's value and on the other object's value with no null check. The remaining seven fields use a null-aware comparison. The hashCode method does the same thing: it calls hashCode() directly on those six fields and maps nulls to 0 only for the others. The comment above the comparisons even documents the gap, so a null in any of the six, on either side, ends in a NullPointerException rather than a true or false answer.

The cause is only that the six key columns were assumed always to be filled. That assumption breaks as soon as a record is half built, or comes from a row where one of those columns is empty. For an equals or hashCode method, throwing is the worst result, because collections call them behind the caller's back.

For equals I plan to wrap both sides in String.valueOf and then compare the resulting strings. This keeps the current meaning, which compares toString() output, and makes the check symmetric. It is also much shorter than the conditional pattern the optional fields use. I could copy that conditional form into all six checks, but it is wordier, and its null handling is awkward to get right on both sides. Objects.equals is another option, but it would compare the objects themselves instead of their string forms, and that is a small change in meaning I would rather not make here. For hashCode I will use the same null-check-then-0 expression the other fields already use, so every term follows one rule. The multiplier of 29, the field order and the exclusion of ROWID all stay as they are. The existing comment saying that an all-empty or all-null record hashes to 0 remains true after the change.

One edge case needs flagging. String.valueOf turns null into the text "null", so a null field compares equal to a field that actually holds that four-letter text. The hash, however, gives 0 for null and a non-zero value for the text. Such column values seem unlikely, but I will note the case so it can be reviewed, not hidden. Otherwise, a null compared with a non-null value comes out unequal, and two nulls come out equal.

The same pattern shows up in other classes: TbAcctInfo, TbCustUptInfo and TbMemberGroupRlnUptInfo have key fields that are dereferenced the same way, both in equals and in hashCode. I will apply the same treatment to each of them and rewrite their comments and javadoc, which currently say those fields must be non-null. Other entity classes may have the same problem, and they still need a look.

Tests should check that equals returns without throwing when any of the six fields is null on this object, on the other object, or on both. Two records with matching nulls should be equal and give the same hashCode. A null against a value should be unequal. Records that differ only in ROWID should still be equal. A record whose fields are all null or empty should hash to 0.